The loading and splash screen class is hard to read because of unexplained literal values. Fonts are requested with bare integers such as 64, 0 and 8. White is written as 16777215. The splash sentinel appears as -2147483648. The frame delay and scroll amount are literals even though a scroll-step constant already exists. Reviewers have to look these numbers up to know what the screen draws. I want the class to say what it means using standard platform names and the project's existing names, so that nothing on screen changes. The same cleanup is going on elsewhere in the game.

Right now LoadingCanvas asks for its title font with Font.getFont(64, 0, 8) and for the "Loading" font with Font.getFont(0, 1, 8). In MIDP these numbers map to named constants. 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM or STYLE_PLAIN depending on the argument, 1 is STYLE_BOLD and 8 is SIZE_SMALL. I can swap in the Font constants without changing which font the device returns. The colour 16777215 is 0xFFFFFF, plain white. It appears in three setColor calls, in drawDots, in the message branch and in the spinner branch. I want all three to use the shared white colour constant on GameUtil, so the class speaks the same vocabulary as the rest of the game. I need to check that GameUtil.COLOR_WHITE holds exactly 0xFFFFFF, and add it there if it is missing.

The value -2147483648 works as a sentinel. createSplash stores it in progressX. The paint code tests for it in two places: one draws the "(c)2006 Sample Games Ltd." line and the other draws the logo centred. That value is Integer.MIN_VALUE, so I will write it that way in all three spots. The comparison stays an exact equality, so behaviour is unchanged.

In run(), the animation loop sleeps 80L and then subtracts 6 from progressX. The class already declares scrollStep = 6, yet the loop ignores it. Using the constant removes a second source of truth that could drift. The sleep should also refer to a named frame delay, frameDelayMs. I have to make sure it is declared next to the other constants and holds 80, or the animation timing changes. Because Thread.sleep takes a long, an int constant widens to long without trouble.

In drawDots, the dots string is built with an explicit new StringBuffer().append(...).toString() chain. Writing dots += " ." reads better. On this target the compiler still produces StringBuffer code, so the resulting string and its cost match what happens today. The loop still runs from 0 through dotPhase inclusive, which yields one to three " ." pairs. I will also rename the loop variable ii to i, both here and in the final repaint loop. That loop keeps its bound of 500.

I am deliberately leaving the remaining geometry alone. Values such as 163, 178, 240 and 266 in fillRect, setClip and drawString stay as they are. Naming them would mean deciding on screen-layout constants across several classes, which is a larger job. The goal here is to name only values whose meaning is certain from the platform or from constants that already exist. That keeps the edit mechanical and easy to review.

Since this is meant to change nothing, a check should compare output before and after. createSplash must still produce the copyright line and the centred logo. A normal loader must still scroll left by 6 pixels per frame at 80 ms intervals until progressX drops below -centerX. The dots text must cycle through " .", " . ." and " . . .". The "Loading" label must still use the small bold system font in white, and the title must use the small plain proportional font.